LikeButtonController is cluttered with explicit casts to LikeButtonRenderer every time it reads the builder's instance field or calls build(). The casts appear in dispatching like actions, in deciding visibility, in picking the idle versus labelled update, and in the video-like event handler. They make every condition hard to read and hide what is actually being checked. The builder should hand back a correctly typed renderer so callers can read fieldBits, target and enabled directly, with no change in behaviour. The point is to make the like logic easier to follow and safer to change.

Today the controller keeps a LikeButtonRendererBuilder (likeRenderer, and the local likeData) and reaches into it in two ways. It reads the instance field, and it calls build() to pass the result to hasPlaylistId. Every one of those accesses is wrapped in a cast to LikeButtonRenderer. That tells me the builder probably declares instance and build() with a generic or base message type rather than the concrete renderer. So the compiler can't see fieldBits, target or enabled without help. The casts don't change behaviour, but they make conditions like the fieldBits & 1 presence check and the enabled check much harder to scan.

The underlying fix belongs in the builder type, not here. If LikeButtonRendererBuilder exposes instance as a LikeButtonRenderer and build() returns LikeButtonRenderer, every cast in this class becomes redundant and can go. The alternative would be to keep the casts and pull them into a small private accessor in the controller. That would only move the noise around, and every other user of the builder would still need its own casts. I'd rather type the builder properly, which is why other files change as well. I still need to check how the builder is declared, probably as a typed subclass of a generic message builder, and whether other callers rely on the wider type.

Behaviour has to stay exactly the same, so I need to check a few things. Dropping the casts must not change which overload of hasPlaylistId is chosen. The null handling of target, falling back to LikeTarget.DEFAULT_INSTANCE, must stay as it is. The early returns in dispatchLikeAction and handleLikeVideoActionEvent must stay as they are: when likeRenderer is null or bit 0 of fieldBits is clear, dispatchLikeAction returns and the event handler does nothing. The visibility path must still set state 8 when likeData is null or not enabled. A playlist target must still take updateIdle, and a video target updateWithLabel with likeData. If the builder's instance type turns out to be narrower than everything ever stored in it, a class cast problem would move rather than vanish, so I'll confirm that only LikeButtonRenderer instances are ever held.

For tests, I want to pin down the routing in dispatchLikeAction. A renderer with a non-empty playlist id should post a PlaylistLikeEvent carrying that id. Otherwise a VideoLikeEvent should be posted, even when the video id is empty. A missing presence bit should post nothing. In handleLikeVideoActionEvent, only an event whose videoId matches the current target should be recorded as lastLikeEvent. Disabled or absent data should hide the button.